In the shop search results list, rows whose product has no first, second or third specification do extra, pointless work: the specification label is blanked out even though it is also hidden. The binding code should only hide labels that have nothing to show, keeping the list code leaner.

In getView, each of Specification1, Specification2 and Specification3 follows the same pattern. When the value is non-null, the matching holder label (product_format_one, _two, _three) gets that text and is made VISIBLE. When it is null, the label is set to an empty string and then set to GONE. The empty-string call has no visible effect because the view is gone. When a recycled holder later binds a product that does have the specification, setText runs before the view is shown again, so stale text cannot appear. I am therefore dropping the blanking call and keeping only the visibility change in each else branch.

The one risk is that something reads getText() on these labels and expects an empty value for a hidden label. That is probably not the case, but it still needs a quick check elsewhere in the project. A test should bind a row with all three specifications, then rebind the same recycled view with null specifications, and confirm the labels are GONE. It should then bind non-null values again and confirm each label shows its new text and is VISIBLE.